Several integration tests each build the same multipart upload body by hand, one WAV file part plus closing boundary text, and the copies have drifted slightly apart. I want one shared way to build that body so the tests stay short and consistent.

Today the mailbox attachment test and the greeting upload test each write a ByteArrayOutputStream by hand. Each writes a "--b" boundary, a Content-Disposition header with a filename, Content-Type audio/wav, a blank line, the data, and then its own ending. The ending is not the same in both: the attachment test ends with "\r\n--b--" and the greeting test ends with "\r\n--b--\r\n". So I give the shared builder a closing-text parameter rather than fixing one ending, which keeps each test sending exactly the tail it sends now. The filename is a parameter too, because one test uses a Windows path to check that the filename is stripped.

The helper fits in Library, next to the other test fixtures such as session. It encodes the header and tail as ISO-8859-1, as the old copies did. One difference is that the part name is fixed as "file". The greeting test used "rec", so I still need to check that uploadGreeting does not depend on the field name. Once the callers switch, they can drop their ByteArrayOutputStream imports. The existing assertions still pin the behaviour: one attachment filename, and greeting bytes stored unchanged.